The plugin's code carries dead weight that IDE and compiler warnings keep flagging: an unused import, a local that is set to a constant and then overwritten straight away, and a parameter that is reassigned only to be returned. This noise hides real warnings. It should be cleaned up without changing behaviour, because time strings and potion durations must come out exactly as before.

In Manager, conversionTemps declares tmp, sets it to 86400000, overwrites it with temp at once, and then passes tmp to obtenirJour, obtenirHeure, obtenirMinute and obtenirSecondes. The constant is never read, so I can pass temp directly. The order of calls stays the same, because each finer unit depends on the coarser values computed before it. convertPotionDuration returns duration *= 20. Assigning to the parameter is pointless, so duration * 20 gives the same int result, including the same overflow behaviour. The java.util.Iterator import appears to be unused and can go.

GUIManager has a duplicate conversionTemps with the same tmp pattern, so I'll fix it the same way instead of merging the two copies, which would be a bigger refactor. The same warnings show up in FileManager, PlayerEvent and BuyPack: redundant temporaries, redundant casts and an unused import. None of these changes alter behaviour. A test should pin conversionTemps(90061000) to the string it returns today, in both classes, and convertPotionDuration(30) to 600.